The reward-ad loading code in NoAdDialog refers to the ad-load listener by the local alias AdLoadListener instead of its real name, PlacementAdLoadListener. The same alias appears in the task reward listener. This hides which class is actually used and makes searching for usages unreliable. All call sites should refer to the listener by its real name, and behaviour must stay exactly the same.

Right now the file imports ads.listener.PlacementAdLoadListener under the alias AdLoadListener. There are four places in NoAdDialog that call AdManager.rewardAd.loadAd(false, AdLoadListener()). Two are in the VIP branch and two are in the AD_SHOW_TYPE_PRELOAD branch, spread across two blocks that look almost the same. Anyone reading the code sees "AdLoadListener" and could easily take it for a separate type. Searching for PlacementAdLoadListener misses these call sites. AdRewardListener in the task package uses the same alias, so I'll update it alongside. That way both files read consistently.

The fix is to drop the alias from the import and construct PlacementAdLoadListener() directly at every call site. The other option is renaming the class to AdLoadListener. That would touch the listener package and every other user of it, which goes well beyond what's needed. Before removing the alias, I should check that nothing else in these files refers to AdLoadListener, since any leftover use would stop compiling. The constructor arguments, the false flag, and the surrounding AdManager.initialize()/preloadAd() and placementId calls all stay the same. Runtime behaviour is therefore identical, and a clean compile of both files is the main check. There's nothing new for a test to pin down beyond the existing reward-ad loading paths still calling loadAd with a fresh listener.